The session keeps the user's chosen linked account in two separate places. Some screens, such as stop service, payment methods and usage, use one, and the payment plan screen uses the other. So screens can disagree about which account is active and can send requests or show text for different accounts. All screens should read and write one shared session selection so that a choice made anywhere holds everywhere.

Today, when the user is signed in, the stop-service fragment picks its account from linkedAccountsResult. It lazily fills AppSession.selectedLinkedAccount from the "linkedAccounts" Paper cache, taking the isDefault entry and otherwise the first one, and matches candidate.accountNumber against that field's customerAccountId. If nothing matches, it uses the first account. PaymentPlanStepOneFragment does the same kind of lazy fill, but into AppSession.currentAccount. That field is probably a second slot for the same kind of account, so the two can drift apart. I want one field, AppSession.selectedAccount, and every caller moved onto it. Keeping both fields and syncing them would only hide the split.

The surrounding logic in this file stays as it is: the lookup inside the firstOrNull predicate, the two-step fallback and the final fallback to the first account. I also update the comment to name the new field. Other callers need the rename too: ErrorDialogs.loadLinkedAccounts, both PaymentMethodFragment classes, UsageFragment and the payment plan screen. Any other readers still need a search. The fallbacks differ: some screens prefer isDefault and others starred. I leave that alone. A test should select an account on one screen and check that stop service and the payment plan screen then resolve the same account.